The stamp shell test's loop over layer heights is awkward. It steps a counter from 64 to 73 by 3, then copies it into a throwaway local so the lambda can capture it. That hides which layers are checked. The heights should read plainly, with the checks unchanged.

In StampAbilitiesTest, the shell check walks y from 64 while y is at most 73, adding 3 each time. That gives 64, 67, 70 and 73. Because y is reassigned, it is not effectively final, so the code copies it into height purely so the IntStream lambda can use it. That copy is noise. The bound and step also force a reader to work out which layers are actually covered.

I'll iterate over an explicit array of those four heights instead. In an enhanced for loop each y is effectively final, so the lambda can capture it directly and height goes away. The four values must match the old sequence exactly, and the assertion message and the direction checks for all four neighbours of (0, y, 10) stay the same. No other test code depends on this loop. The test still pins down that every listed layer has a barrier within 15 blocks in each direction.